The presets list finds the tapped row's preset through a call named `e()` on the view holder. It is unclear what that call is, and it is not a recognisable part of the RecyclerView holder API. Renaming, long-press selection and deleting should rely on the holder's real current adapter position. That way the right preset is edited or deleted even after the list has shifted.

Three places read the row's position from the holder at event time, through `holder.e()`. The long-press handler uses it to check whether the pressed row is the selected one being renamed. The Save click uses it to fetch the preset to rename. `deletePreset` uses it to pick the preset to pass to `viewModel.delete`. The comments say the lookup is meant to happen when the user acts, not when the row was bound, so the current position is what matters. `e()` has an unclear name and meaning, and probably does not build or behave reliably against the RecyclerView library. I'm replacing it with `getAdapterPosition()`, the standard way to ask a ViewHolder where it sits in the adapter now. I'm not reusing the bound `position` parameter, because that would go stale once rows are inserted or removed.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item is gone, and `presets.get` with that index would throw. The long-press else branch still reads the captured `position`, so that also deserves a check. A test should bind several presets, remove or insert one above a row, then tap Save, long-press and delete on the shifted row. It should assert that the preset acted on is the one shown at that row.